The dialog and activity binding classes map view ids to binding indexes using hard-coded integer literals. Those numbers only match one particular build of the resource table, so any change to resources can shift them and silently attach bindings to the wrong views. The bindings should look up ids from the project's resource class so they always match the current layouts.

DialogLearnWordRetBindingImpl fills its static viewIndexById map with nine literal values such as 2131296514 and 2131299061, each paired with an index from 1 to 9. Those literals are snapshots of generated resource ids. Once aapt assigns ids differently, lookups in this SparseIntArray stop matching the inflated views. The binding would then leave fields null or point them at the wrong widget. The same pattern appears across the other binding impls. For example, 2131297886 and 2131297910 recur in several dialogs and correspond to firstButton and secondButton there.

The fix is to import flc.ast.R and replace each literal with the matching R.id constant, keeping every index and its order unchanged. Some targets have readable names, like firstButton and secondButton. Others only exist as names like id_0102 or id_0af5, whose meaning is unclear, and I keep them as they are. Renaming them would mean touching the layout XML too. Each constant must resolve to the id that the literal stood for, so I probably need to check the R mapping per entry. A test should inflate the dialog and assert that every bound view field is non-null and is the view with the expected id.